When the player activity is re-created, for example on rotation, the framework rebuilds the player fragments with no data, and the app crashes instead of showing the studio again. Re-created screens should come back intact. Cell borders must also stop affecting each other.

In TablePlayerFragment, onCreateView reads tableData.rows right away. A fragment rebuilt by the framework probably has a null tableData, so this throws. The early return that currently guards against zero rows, and so against the later division by zero, can also catch the missing-data case. I'll extend that condition with a null check rather than add a separate guard, so there is one exit for "nothing to lay out." On older Android the error TextView is created but never attached to the view, so I'll add it to the root ViewGroup as well.

Each cell takes the cell_shape drawable from context.getDrawable and calls setStroke on it. Drawables loaded from one resource share their constant state, so changing the stroke on one copy can change the others, including the one BackgroundData uses. Calling mutate() gives each cell its own state. BackgroundData needs the same fix. The text, image and video fragments also need a null check or a no-argument constructor. A test should recreate the activity and check that four fragments are placed and that the text fragment shows "Welcome".